The QR-scan handling in BarcodeReaderAssistant asks the server for client objects using the bare numbers 34 and 35. Elsewhere in the app, audit fields request audit info with a bare 6. Nobody reading these calls can tell what each request is for without looking up the server protocol. These request codes should be referred to by meaningful names shared across the app. Behaviour must stay exactly the same.

When the scanned customer already has objects, the QR handler in BarcodeReaderAssistant calls StartAuditByQR. Otherwise it marks the client with MarkClientByClientId and calls GetClientObjectsParam(34). The location branch does the same marking but passes 35. The comment above the first branch even says "objects are requested with 34", which only restates the number. I'll give these request codes names on ServerComm and import ServerComm here. 34 becomes GET_OBJECTS_FOR_QR and 35 becomes GET_INFO_FOR_LOCATION, and the comment will name the constant instead of the number. I'm choosing named constants over an enum because GetClientObjectsParam and GetInfo probably take a plain int. An int constant keeps every call site and the server handling unchanged.

The same cleanup applies to CustomTaskField and CustomAuditField. Their GetInfo(6, …) calls will use GET_AUDIT_INFO, and each file will import ServerComm. I still need to confirm that ServerComm holds these values and that each constant equals exactly the literal it replaces. A wrong value would silently send a different request type. Nothing else moves: the control flow, the dialog cancel, and the exception handling all stay as they are. No new test logic is needed. A simple check should pin the constants to 34, 35 and 6, so the wire values cannot drift.